The initials-avatar utility still calls Kotlin's deprecated `toUpperCase()`, and so do other screens. The build should stop producing these deprecation warnings, and avatars should keep showing upper-case initials that come out the same whatever the device's locale.

`InitialDPUtils` upper-cases text in two places. The first builds initials from the first character of `firstName` and `lastName`, skipping any empty name. The second upper-cases `value` before `canvas.drawText` paints it onto the bitmap. Both use the parameterless `toUpperCase()`, which is deprecated and depends on the default locale. I'm switching both to `uppercase()`, which is locale-invariant. Under a locale like Turkish a lowercase "i" probably used to become a dotted capital, and now it becomes a plain "I". For avatar initials that consistency is what I want.

I considered `uppercase(Locale.getDefault())` to keep the exact old behaviour. I decided against it because it keeps the locale dependence. The `TimeUtils` call already passes `Locale.US`, so it keeps that locale through `uppercase(Locale.US)`. The adapters get the same plain `uppercase()` swap. A test should check that names starting with "i" give "I" under a Turkish default locale, and that empty names still give an empty string.